The EQ screen no longer builds. Its imports and device lookups still use the old names: it imports ProductId from the constant package, and it reads the connected device through DeviceManager's getDevice(). The model and view model have already moved to the app.product package and the renamed device API. The screen should compile against these, and saving must still send gains to the listed products and presets to all other devices.

When the user saves, EqActivity calls viewModel.applyAndSave. It then compares the connected device's product id with S901, S872, S873, S875 and S876. For those five products it calls applyGain, and for every other device it calls applyPreset. Two references are stale. The activity imports ProductId from constant.ProductId, while EqModelImpl, EqViewModel and the new EqTest all import app.product.ProductId. It also calls DeviceManager.getInstance().getDevice(), and the manager now probably exposes this as getCurrentDevice(). I'll repoint the import and rename the call in all five comparisons. The branch logic stays exactly as it is.

I could pull the five checks into a helper, or read the product id once into a local. But this task is only about catching up with the renamed API, and I don't want the behaviour to change, so I'll keep the edit mechanical. One thing to confirm is that the relocated ProductId still defines S901 through S876 with the same getId() values, otherwise the routing silently changes. A test should connect one of the five products and check that applyGain is used, then connect a product outside the list, such as Air_100, and check that applyPreset is used. Both checks should be made after the user saves from the screen.